The favourites fragments, HVAC among them, no longer build against their list adapters and the page type. The adapters now expose their data and collect callback as properties, and the page object takes a type parameter. Favourites must keep loading, emptying and toggling as before.

Today HVACCollectFragment calls adapter.setOnCollectListener with a lambda and adapter.setData both in showEmpty and when a page arrives. It casts the response to a bare MyhomePageObject. If the adapter now declares data and onCollectListener as Kotlin properties holding a function type, Kotlin code cannot reach them through setter-style calls. A generic class also cannot be named without type arguments. So I assign adapter.onCollectListener and adapter.data directly, and cast to MyhomePageObject<*>. I use the star projection, not a concrete argument, because the list is cast afterwards anyway. The safe cast of page.list to MutableList<LightDevice> stays, so a list that is not mutable still becomes null and shows as empty. data probably has to stay nullable for that and for showEmpty.

The listener body keeps clearing the shared hashMap first. The Light and Socket fragments need the same edits, and MyCollectActivity switches to the mPresenter property. A test should favourite a light on the lighting screen, open favourites and find it listed once.